The whitelist card composable still takes its state as an opaque `Eb.c_2` and reads fields named `a`, `d` and `e`. Nobody reading the card can tell that these are the enabled flag, the profile image and the profile name. The card should instead be driven by the app's named profile card model, with its fields read by meaning. Rendering should not change: the image, the title, the trailing icon and the 0.6 alpha for disabled entries should all behave exactly as before. This matters for readability and for later changes to the card.

Right now `WhitelistCardContent` holds a `$state` of type `Eb.c_2`. On each pass through this branch it builds an `M4.f_2.a_2` image request from the current Context and sets `request.c` to `model.d`. It hands `request.a()` to `z4.q_2.a`, uses `model.a` to choose between 1.0f and 0.6f alpha for the title and trailing icon, and passes `model.e` to `N3_2.b` as the title text. Those single-letter fields say nothing about what they hold, so the card is hard to follow and easy to wire wrong.

My plan is to retype both the field and the constructor parameter to `app.profiles.ProfileCardModel`. Then I read `profileImage`, `isEnabled` and `profileName` in place of `d`, `a` and `e`. I could add a wrapper or a local comment over the old type, but that leaves two names for the same state. The related navigation files are already moving to real types such as `NavController.OnDestinationChangedListener`, so switching to the named model keeps things consistent.

Everything else stays as it is. The request is still built on every pass, the image stays fully opaque, and the same modifiers and composer flags are passed. Every caller that constructs `WhitelistCardContent` has to pass a `ProfileCardModel`, and I still need to check each of them. I also need to confirm that `ProfileCardModel` really exposes those three members with matching types. A test should pin down that the title shows `profileName`, that the image request carries `profileImage`, and that 0.6 alpha applies only when `isEnabled` is false.